Robolectric start tests are flaky across test boundaries. A test never destroys its activities, so their windows stay attached after it ends. When one of that test's background replies arrives late, it lays out one of those windows during the next test's set-up, before that test's application exists. The layout listeners the screens keep while shown, such as KeyboardController's, then fail. Each test's windows should go away when the test ends, so no test can break the next one.

StartTest drives the real start sequence: GarlaVelApplication, then SplashActivity, which hands over to the menu. Between classes it resets singletons by reflection, for example nulling GarlaVelRestRequest's instance. The StartedApp base class shares that reset through forgetFormerGraph. Neither one removes windows, and the activities are never destroyed, so their views stay registered with the window manager. A result that arrives late from the previous test triggers a layout pass on one of those old views. That pass reaches a layout listener such as KeyboardController's, which expects an application that the next test has not built yet. Destroying every activity would mean tracking controllers in every test, which is a larger change. What a destroyed activity would really do for us is drop its windows, and that is all we need.

I'll add a public static helper on StartTest. It gets the WindowManager from RuntimeEnvironment.getApplication(), extracts the ShadowWindowManagerImpl, and calls removeViewImmediate on each view it holds. A per-test @After in StartTest calls it, and StartedApp gets its own @After delegating to it, so subclasses are covered too. I iterate over getViews(). That probably returns a copy, but it still needs a check that removal during the loop is safe. A good check is that a test whose work answers late no longer affects the next test's set-up, and that nothing is left in the shadow's view list after each test.